The reactive pipelines in ProfileListPresenter carry explicit lambda casts to io.reactivex.functions.Function and Predicate that the compiler already infers. They also need an import that exists only for one of those casts. This adds noise to the section-building and circle-loading streams. Remove the clutter without changing what the streams do.

Today the titles stream is throttled with throttleFirst at 500 ms. Its lambda into CompoundCircleId.parse is cast to io.reactivex.functions.Function<String, CompoundCircleId>, and createSection is then called on the result. The circle pipeline is similar: it filters with a lambda cast to Predicate<CircleEntity> that calls hasOtherMembers, then runs distinctUntilChanged with circleComparator, prepareCircle and switchMap into buildCells. Both casts are redundant. The streams are already typed, titleStream probably as Observable<String> and circleStream over CircleEntity, so map and filter infer their functional interfaces. Dropping the casts leaves the same inferred types and the same runtime behaviour.

Once the Predicate cast is gone, the import of io.reactivex.functions.Predicate is unused and goes too. No other code needs to change. I could swap the lambdas for method references, but plain lambdas keep the edit small. The thing to confirm is that the project compiles and that the sections and cell-building streams emit exactly as before. Existing presenter tests covering the throttling and the filtering of circles with no other members should pass unchanged.